The feedback screen's fragment is written against an import and method names that are hard to read and don't match the support library's documented Fragment API: it extends `l` and overrides `d()` and `a()`. It should use the standard Fragment lifecycle and accessors, like the other fragments in the app. That way it builds against the normal support library, its overrides run as lifecycle callbacks, and the code can be maintained. Behaviour must stay the same: the "Type" argument still picks the layout, and the length warning still appears.

Today `FeedbackFragment` imports `android.support.v4.a.l` and extends it. It reads the "Type" argument in an override named `d(Bundle)` through `b()`, with a null check. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and passes `c()` to `AppUtils.showToast` when the text goes past `maxLength`. These names are unclear, and they don't match the documented `android.support.v4.app.Fragment` API. So the class probably doesn't compile against the regular library, or its overrides never get called as `onCreate` and `onCreateView`. I map each name to its documented counterpart: the base class becomes `Fragment`, `d` becomes `onCreate`, `a` becomes `onCreateView`, `b()` becomes `getArguments()` and `c()` becomes `getActivity()`. I also update the field comment that names `d()`.

I could keep the odd names and wrap them, but that leaves two sets of names for one lifecycle. The other fragments, such as `ContinentFragment`, `ResourceListFragment` and `DownloadManageFragment`, move to the standard names at the same time. The shared base `ResourceFragment` probably needs the same treatment and still needs a look. I keep the `getArguments() != null` guard, so a fragment created without arguments still defaults to type 0. I also keep the `super.onCreate` call. The ordering matters: `type` must be set in `onCreate` before `onCreateView` picks the layout. A test should check that "Type" 0 and 1 inflate their own layouts, that missing arguments fall back to type 0, and that text over `maxLength` is cut back with the toast shown.